Every PDF screen still casts the result of findViewById to PDFView or AdView. These casts are redundant, and lint and the IDE flag them. The screens should look up their views without the explicit casts, so the code is cleaner and the warnings go away. Behaviour must stay unchanged.

In this activity, onCreate looks up pdfViewW with an explicit (PDFView) cast and mAdView with an (AdView) cast. The same pattern repeats in the shared PdfScreen base and in every per-paper activity. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings. So I'll drop them and keep assigning to the typed fields. I won't introduce a helper or view binding here, because that would be a much wider change than this cleanup calls for. The comment above pdfViewW talks about "the cast", so it needs rewording to say "the lookup", while keeping the assumption it records.

One edge case is worth keeping in mind. The old cast failed with a ClassCastException at that line. The inferred generic cast still fails on a layout mismatch, only now at the assignment. So the assumption the comment states still holds. The same edit applies to every screen that follows this pattern, probably including ones I haven't opened yet. A test only needs to confirm that each screen still inflates, loads its asset PDF, and shows the ad view without crashing.